Winning an event (TLE) level, finishing an event, or collecting an event bonus shows the same plain win dialog as a normal level. The player never sees the event's map in its victory mode, so finishing an event reads like any other level and the event gets no celebration.

Right now the three event-related entry points, showLevelDoneScreen with a TleInfo, showTleBonusScreen and showTleEndScreen, all go through showWinDialog(level). The TleInfo they are given is thrown away, so whatever handles the dialog cannot tell an event win from an ordinary one. I keep showWinDialog for the plain overload. For the event paths I post a WinDialogEvent straight to winDialogEvent, carrying the level id and tle.type. The bonus screen has no TleInfo, so it passes null. GameFragment.setupWinDialog then opens the event map in victory mode when a type is present. I avoid changing showWinDialog's signature because the normal path should stay as it is.

In showTleEndScreen, nothing is posted when level.value is null, same as before. An event theme may have no page image, so TlePageBackgroundView.setImage has to accept 0 and paint only bgColor. Tests should check that each entry point posts the expected id and type, including null for the bonus.